The date picker calendar has to work with material-calendarview 1.4.3, and the current code assumes the library's newer, LocalDate-based API. A CalendarDay in 1.4.3 has no LocalDate accessor, counts months from 0, and hands the weekday formatter a numeric day instead of a DayOfWeek. As things stand the calendar code does not fit that API, and dates would land in the wrong month. Selected dates, the month title, weekday labels, the min/max range, the "today" highlight and the year picker should all keep showing and returning the same calendar dates as before.

Right now HuiCalendar reads `day.date` wherever it needs a LocalDate: when formatting the month title with the "MMMM" pattern, when checking whether the selection is today so it can drop the TodayDecorator, and when passing the selected date to YearPickerDialogFragment. It builds days with `CalendarDay.from(year, month, dayOfMonth)` after a year is picked, and it assigns `weekDayFormatter` and `titleFormatter` as Kotlin properties, with the weekday lambda expecting a DayOfWeek. In 1.4.3 a CalendarDay exposes year, month and day, with months counted from 0. So every `date` access and every `from(...)` call has to change, and every month value that crosses the boundary needs shifting by one.

I don't want `month + 1` and `- 1` scattered through fragments and bottom sheets. I'll put a `CalendarDay.localDate` extension and a `LocalDate.toCalendarDay()` in the calendar util file, next to `selectedCalendarDate` and `initState`, and use them everywhere. HuiCalendar, HuiDatePickerBottomSheet and ImmunizationDateFragment then deal only in LocalDate, and `initState` turns its LocalDate bounds into CalendarDay before setting the state's minimum and maximum. `onYearPicked` is the one spot that still builds from raw parts. Its month comes from the picker, which I'm seeding with a LocalDate, so it is probably 1-based and needs `month - 1`. That should be confirmed against the dialog's callback. The weekday value is probably java.util.Calendar style, with 1 meaning Sunday, so `DayOfWeek.SUNDAY.plus(it - 1L)` maps it onto the existing `formatWeekDay`. The formatters are set through `setWeekDayFormatter` and `setTitleFormatter`, probably because the older class has no matching getters for Kotlin property syntax. The remaining callers of `from(LocalDate)` and `.date` still need to be found.

Tests should pin a round trip through `toCalendarDay()` and `localDate` for January and December, which are the off-by-one edges. They should check that the weekday labels start on Sunday in the right order, that a year pick keeps its month, and that the min/max bounds and the today check match the expected LocalDate.